The selected-camera count in the camera list drifts above the real number of checked cameras. Redrawing a row that is already selected counts it again. Whatever reads this count, such as bulk delete, then works from a wrong total. The count should always equal the number of cameras actually marked selected.

Right now getSelectedCount returns a selectedCount field that CameraCheckListener adjusts whenever a checkbox changes, with a floor at 0 on unchecks. The trouble is that getView calls setChecked(true) on selected rows every time it rebinds them. That fires the listener, so each redraw of a selected row adds one more. Scrolling or calling notifyDataSetChanged inflates the count, and the floor hides a negative count but not an overcount. I could try to guard the listener during binding. A simpler fix is to stop keeping a running tally and count the isSelected flags across IpcamClientActivity.camList whenever the count is asked for. The listener still keeps each camera's flag matched to its box, and setting a flag that is already true is harmless.

I'll update the comments in getView and on the listener to match. The selectedCount field and the listener's updates to it probably become dead code. That still needs a look. A test should select some cameras, force several redraws, and check that getSelectedCount equals the number selected. It should also check that select-all and reverse selection report correctly.